The menu screen has three problems. When a menu opens, the restored selection is applied before the item width is known, so whether the selected label scrolls as a marquee can be decided on stale data. When the list is scrolled, tapping a scroll arrow also hits the row drawn underneath it, even though that row is clipped out of view, and the selection jumps. Moving past either end of the list wraps straight onto the item at the other end, even when that item is disabled. Selection should always land on a visible, enabled row where one exists.

Right now the setup code calls selectItem(selection) before maxItemWidth is worked out further down, where it is capped at ConfigFlags.screenWidth. The selected item's marquee depends on that width, so the call has to move after the width is settled. It also has to stay before clampFirstVisible and the scrollBy step, because that step scrolls the restored selection into view. Moving the single call is simpler than calling it twice or recomputing the marquee later.

In paint, rows are drawn under a clip of the band from listTop to listTop plus visibleCount * rowHeight. Hit-testing does not use that clip. Both the centered branch (isPointerIn at menuLeft with width centerX) and the panel branch (isPointerIn at lineHeight with panelWidth) test every row at its drawY, including rows scrolled above or below the band. The scroll arrows sit over those hidden rows, so one tap on an arrow also selects, or in either branch possibly confirms, an invisible item. I'll compute once, before the loop, whether the pointer is inside the band, and require that in both row checks. The arrow handling itself stays as it is. A test should scroll the list, tap on the up arrow and confirm that selectedIndex is unchanged. The row tap after that should still move the selection down the list.

findNextEnabled returns itemCount - 1 or 0 outright when the candidate leaves the list, and never checks itemEnabled for that end item. I want the wrap to continue from the opposite end. If the end item is enabled I return it. Otherwise I recurse with from set just outside that end, itemCount going down or -1 going up, so the normal stepping looks for the next enabled item.

The risk is endless recursion when nothing is enabled. The stepping seems to keep from fixed and grow the step, though I should confirm that. If it does, a second wrap inside the recursive call sees from == itemCount or from == -1 and returns the end item as before. That gives at most one extra pass. In the all-disabled case the result matches the current behaviour.